The selection callback on the inventory top adapter has misleading parameter names. Its second argument is called groupPosition, but it actually carries an action code: 1 for a tap on the group, or whatever code the child row reports. The group's real position arrives in a fourth argument that is just called position. The same mislabelling exists on the child callback that feeds it. Anyone implementing the listener is likely to misread the values. The names and docs should describe what is really passed, and runtime behaviour should not change.

Today the child adapter's OnDataChangeListener.changeValue receives isSelect, the child's position, and a third value named groupPosition. That third value is really the child's action code. The top adapter forwards these as (isSelect, groupPosition, childPosition, helper.getAdapterPosition()). Its group click handler sends (item.isSelect, 1, -1, adapterPosition). So the slot the interface calls groupPosition holds a code, and the slot called position holds the group index. The comments repeat the wrong naming: they describe a group tap as "groupPosition 1", which makes no sense as a position.

I'll rename rather than reorder. Reordering would silently change what every existing implementer receives, because the arguments are plain ints and nothing would fail to compile. Renaming leaves the call order and values exactly as they are. The interface becomes changeValue(isSelect, type, childPosition, groupPosition), and the javadoc says type is 1 for a group tap, else the child's action code (-1, -2 or 2). In the anonymous child listener the parameter becomes type. It shadows the outer type only inside the callback body, which never needs the outer one. The type passed to the child adapter's constructor sits outside that scope and is unaffected.

The child adapter's own interface declaration should get the matching name. Implementers in activities or fragments should be checked too, so their local names stop saying groupPosition for a code. One edge case needs care: childPosition is -1 on a group tap, and -1 is also a child action code in the type slot. Type 1 and childPosition -1 both mark a group tap. A test should pin that a group tap delivers (isSelect, 1, -1, adapter position), and that a child event delivers (isSelect, code, child index, group adapter position).